On the order history screen, tapping the Filter tab dismisses a dialog instead of opening the filter. The view contract's names (showOrderHistory for type pickers, showLoading5, hideLoading4, onRefresh2) hide what they do. The Filter tab should open the filter, and each call should say what it does.

Right now bindClickView sets the presenter as the tab's click listener, and onClick routes by view id. For tv_entrust and tv_type it calls showOrderHistory with a list, a callback and the TextView, though it is really showing a type picker. For tv_filter it calls dismissDialog, which is why the filter never opens. I think the cause is the unclear contract: with names like these, wiring the wrong call is easy. Adding aliases on top of the old names would keep that confusion, so I would rename the OrderHistoryView methods and bindClickView directly.

The filter branch then calls showFilter, and both picker branches call showType. The presenter interface declaration, the view implementation and any callers of bindClickView need updating; that probably means OrderHistoryPresenter and OrderHistoryPresenter3 as well. Every call goes through baseView?, so a detached view still does nothing. A test should check that a tv_filter click calls showFilter, that a tv_entrust click calls showType with entrustTypes, and that tv_coin_pair still goes to showCoinPairSelector.